Call sites across the SDK serialize objects with GsonUtils.toJson3, a variant whose purpose is unclear, while the standard GsonUtils.toJson exists too. Move every caller to the one standard helper, starting with the playAudio and getPlayerLicense response logs in AudioAPI. Debug logs and the JSON sent to JS should then come from a single serializer.

In AudioAPI, two Retrofit callbacks log the whole Response object through GsonUtils.toJson3: the playAudio response from the file-id sign check, and the getPlayerLicense response. These are only Logger.d calls. The null checks and callback handling after them do not change, so only the logged text can differ. The same toJson3 pattern appears in AlbumAPI, DebugLogUploader, AudioOperationManager and ActivityPlatformManager logs, and in AlbumJsUtils, where the output goes to nativeToJs. Changing AudioAPI alone would leave the variant in use, so I am switching every caller to GsonUtils.toJson at the same time. Once no callers remain, toJson3 can probably be retired.

The main risk is that toJson3 was configured differently from toJson. It might handle nulls, escaping or field naming in its own way, or cope better with serializing a raw Retrofit Response. I still need to compare the two in GsonUtils. The log lines matter less, but the AlbumJsUtils payloads reach JS, so a test should check that the -501 cancel action JSON keeps the same keys and values. A second check should confirm that logging a null or error Response still does not throw.